The OTC repository is hard to read and maintain because its LiveData and HTTP-call code uses short, unclear names such as q_2, o, y1, d_2, a, b, e() and d(). Nobody can tell at a glance which value is the response body, which is the error body, or which callback handles transport failures. The same naming shows up in sibling repositories. The code should read in the standard lifecycle and Retrofit vocabulary the rest of the team knows. Behaviour must not change: each call still starts at IN_PROGRESS and ends with a body or a mapped error.

Each public method in OtcRepository follows one pattern. It creates a q_2 holder and pushes IN_PROGRESS through o(). It calls an otcApi method and passes a d_2 callback to y1. In a(), the callback checks e() together with a() != null. On success it pushes a(). Otherwise it sends d() through errorMapper.fromErrorBody. In b(), it maps the Throwable with fromThrowable. The four methods that build an OTCBasicRequest first read the cif from customerRepository.findActive(). The financial-assessment request also needs the bank. None of these lookups is null-checked.

The logic is sound. The names are the problem: q_2, o, y1, d_2, b_2, F_2, a, b, e and d tell a reader nothing. The file's own comments already describe success as "the check passes and the body is non-null" because the code cannot say it. Comparing call sites, the meanings are clear. q_2 behaves as MutableLiveData and o() as setValue. y1 with d_2 is enqueue with a Callback. a and b are onResponse and onFailure. b_2 and F_2 are Call and Response. e(), a() and d() on the response are isSuccessful, body and errorBody. I am renaming to those standard types and methods and importing them from androidx.lifecycle and retrofit2 instead of the current packages.

The one choice that affects behaviour is which LiveData setter o() corresponds to. In CardRepository the same holder uses both o() and m(). The pending state goes through o() before the request, and m() is used from inside the response callback. So o() maps to setValue and m() to postValue. In OtcRepository every write uses o(), so every write here becomes setValue, including those inside the callbacks. I keep that mapping rather than switching callbacks to postValue. Switching would change when observers see values, and this pass is meant to be a pure rename. It is only sound if the callbacks run on the main thread, which Retrofit's enqueue probably does by default on Android. I still want to check how the Retrofit instance is built, in case a custom callback executor is set.

Everything else stays the same. The null-body case still goes to the error-body branch. Failures still use fromThrowable. The findActive() lookups are still unguarded, as they are today. Some method names do not match the endpoints they call: requestChequeBook calls deleteChequeBook, and getChequeBookStatus calls deleteFinancialAssessment. That is outside a naming change, but it needs a separate look rather than being carried along unnoticed.

The same renaming has to happen in every file that uses these names, or the build breaks on mixed types. That includes PurchaseRepository, CardRepository (where y_2 becomes Transformations) and TransferService, whose ApiCall, ApiCallback and ApiResponse wrappers become Call, Callback and Response. The otcApi interface must also return retrofit2.Call, so I need to check the API declarations and any test doubles that implement the old callback shapes.

A test should pin down the behaviour this rename must keep. Each method emits IN_PROGRESS first. A successful response with a body yields that body. A successful response with a null body goes through fromErrorBody. An unsuccessful response goes through fromErrorBody with its errorBody. onFailure goes through fromThrowable. Running these with a stubbed Call and an instant-executor rule for LiveData also confirms that setValue is safe on the thread the callbacks use.